The calendar code has confusing names that make it hard to follow. The day-selection listener calls its fragment reference `holder`, which is easy to confuse with a view holder. The events list under the grid is called `calendarRecycler`. Today's date parts are named as if they described a month. There are also redundant local aliases and a doubled assignment. Please tidy the naming so the code reads as it behaves, with no change in behaviour.

In the click listener, `selectedIndex` is just a second name for `clickPosition`, so I can compare `i` with `clickPosition` directly. The listener also reaches the hosting page through `DaySelectionListener.holder`. That field is a `CalendarFragment`, and this file already uses `this.holder` for the view holder whose `events` were captured at bind time. Two different "holders" in one method is misleading, so I'm renaming the listener's field and its constructor parameter to `fragment` and updating both places here that cast `adapter.listener` and read it. I'm keeping the unchecked cast and the early return when `clickPosition` is past the shrunken `days` list exactly as they are, because this is a rename only.

Other code needs the same rename to compile. In the pager adapter, `calendarRecycler` becomes `selectedRecycler`, since it holds the selected-day events and not the grid. Its setup should assign `selectedAdapter` once instead of through a local alias. I'll also drop the redundant `(long)` cast and the `dateIteratorStart = dateIteratorStart =` assignment. In the calendar adapter, the `month*` names become `today*` and the `events` alias in `onBindViewHolder` goes away. The test that clicks a row of `page.calendarRecycler` has to use the new name. Its existing assertions already cover this: `selectedItems` is filled on a day tap, and tapping an event starts the event link. No new test is needed.